The presenter and data factories are written against the types c_2 and a, whose names make it unclear that they mean Dagger's factory and javax.inject providers. They should be declared against the standard Factory and Provider types, so the wiring reads clearly and matches the rest of the component.

AboutPresenter_Factory implements c_2<AboutPresenterImpl>. It holds an a<DataHelper>, and create and newInstance take that same type. Each get() calls provider.get() and builds a fresh AboutPresenterImpl, so presenters are never shared. The names c_2 and a are unclear. Going by how they are used, they play the roles of Dagger's Factory and javax.inject's Provider, but nothing in the code says so. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor, create and newInstance. The behaviour stays the same: one new presenter per call.

I will not keep aliases or wrappers around the old types, because every factory should use one vocabulary. The same change applies to MainPresenter_Factory, RoomLocalDataSourceFactory and DataHelperImplFactory. DaggerAppComponent needs raw Provider casts where it passes its providers into the new signatures. A test should check that each get() calls the provider again and returns a different instance.